The favourites (collect) screen no longer fits the rest of the app. It still uses the old names for the base activity's binding and view model and the old click-throttle parameter, and it starts its fetch through the old static launcher with handler objects. Tapping a saved movie depends on an unclear object stored in an unnamed adapter field, so it is hard to tell what a tap does. A tap should open that movie's detail page. In edit mode it should select or unselect the row and keep the delete count and the "select all" state right. Other screens also need a simple way to open this screen from a Context.

Right now the activity builds its UI through `binding`, reads state through `mViewModel`, and passes `onClick =` to `clickDelay`. It starts the favourites request by calling `BaseViewModel.launchInViewModelScope` with `FetchCollectFlow`, `FetchResultHandler` and `FetchErrorHandler` objects, each given a trailing `null`. The base activity and the shared helpers now use `dataBinding`, `viewModel` and `clickAction`, and the fetch helpers are now plain functions: `fetchCollectFlow`, `fetchResultHandler` and `fetchErrorHandler`. So this screen is out of step with its base class and helpers, and I need to bring it back in line.

The harder part is item clicks. The adapter's `k` field gets `androidx.constraintlayout.core.state.a_2(this, 12)`, and I can't tell what that does from the name. The list is also typed `ArrayList<Any>`, so nothing stops a row from being something other than a `CollectBean`. I'll type the list as `CollectBean` and write the click behaviour out in the activity, using the adapter's `setOnItemClickListener`. Outside edit mode, a tap opens the detail screen with the item's id as a string, using the launch helper the detail activity now gets. In edit mode, a tap toggles the item in `selectedItems`. I use the boolean that `remove` returns: if nothing was removed, I add the item. Then I tell the select listener the new selected count, and whether that count equals `collectList.size`. Last, I refresh only that row.

I could keep a separate handler class for this instead of a lambda, as the click handlers in this file still are. But that would hide the behaviour again. The logic is short and reads most clearly inline. I'll also set `selectListener` as a property rather than calling `setSelectListener`. That assumes `CollectAdapter` exposes `selectListener` and `selectedItems`, and that its click callback passes the position as the third argument. I need to check the adapter before relying on those.

The list and the adapter share one instance, so `collectList[position]` is the same element the adapter drew. A toggle should not get out of sync unless the list changes between the bind and the click. The "all selected" check compares sizes only. That holds as long as `selectedItems` can only hold items from the list and is cleared whenever the list reloads. How the reload handles this is worth a look. `isEditMode` decides the branch, so the code paths that turn edit mode on and off, and clear the selection, have to stay consistent with it.

For the fetch, I'll call the member `viewModel.launchInViewModelScope` with three lambdas. The result lambda casts its value to `ApiResult<*>`, and I'm changing `fetchResultHandler` to take `ApiResult<*>` to match. The related detail helper needs the same loosening: it casts `data` to `IsCollectResp` inside. The success and error callbacks stay no-ops, as the comment says, and `onError` stays shared between the two handlers. I'm also adding a companion launch helper that calls `launcher.launch(null, context)`, so callers don't have to reach into `launcher` directly.

Tests should check four things. A tap outside edit mode starts the detail screen with the string form of the item's id. In edit mode, two taps on the same row leave it unselected, and the delete button count goes up and back down. Selecting every row reports all-selected as true, and unselecting one reports it as false. Only the tapped position is redrawn. A smoke test should also confirm that the favourites request still fills `collectData` on success.